The online network interface handler interface declares most of its methods with placeholder parameter names such as p0, p1 and p2. Anyone implementing the interface, or reading the IDE hints when calling it, cannot tell what each argument means. This matters most for overloads like the two writeToNVField methods, or methods taking several strings. We want parameter names that say what each argument is: the component, the in-use number, the field name, the value and so on. Method signatures, types and behaviour must stay the same, so no caller or implementation breaks.

Most parameters on IOnlineNetworkInterfaceHandler are called p0, p1 or p2. Nothing in the signature says that readFromNVField's first String is a field name and its second is the value to return. Nothing separates the two writeToNVField overloads, one taking (String, String, int) and one taking three Strings. The same applies to getApplVerDetails, whose BString is probably a module name, and to checkAndSetDeviceInUse, setDeviceInUse and isDeviceInUseSet, whose float is an in-use number. Renaming is cheap. In Java, parameter names on an interface are not part of the signature, so implementations and callers keep compiling unchanged. The names only affect readability and tooling.

The best source for the new names is the implementing code, not guesses. I match each one to how the implementation uses the argument. For example, the three-String writeToNVField takes objectName, fieldName and value, while the int overload takes fieldName, value and index. Other examples are controllerName for readToolVersion, point and blockMode for getUnitDataTypeNameOfPoint, and instanceNum for confirmOnlineDeviceIsSpyder. The setters follow their getters: toolVersion, firmwareVersion, pointsChanged. A few parameters stay as p0 or p1 for now because I am not yet confident what they mean: disableProxies, enableProxies, readDeviceBrand and updateNCIField. A wrong descriptive name would mislead more than a neutral placeholder. Those still need a look later.

The same cleanup applies to ISpyderDevice. There setVirtualFileName's buuid becomes virtualFileName, and modelChange's bvector becomes modules, so the two interfaces read consistently. No method order, return type, parameter type or throws clause changes. There is no behaviour to test, so the check is that the project compiles. It is worth seeing whether any reflection or generated documentation depends on parameter names, though that is unlikely for an interface like this.